The register screen, like several other activities, has small redundancies. It wraps a server response in a JSONObject, stores it in a local variable only to return it, and calls String.valueOf on a value that is already a String. Clean these up to make the code easier to read, without changing behaviour.

In RegisterActivity, the method that posts to ServicePort.POST_REGISTER builds a JSONObject from the response string. It assigns it to a temporary variable and then returns that variable, so I can return the new object directly. getReginsterCoder builds its URL by appending String.valueOf(phone). phone is already a String, so the only case to check is a null phone, which gives "null" through valueOf. Plain concatenation also gives "null", so dropping valueOf changes nothing.

This is part of a broader cleanup. The same return-the-temporary pattern and needless String.valueOf calls get simplified in LoginActivity, PhosterActivity and others, so I keep the edits consistent with those. I'm not touching the misspelled method name or the "responce" variable: renaming the method could break callers, and that is outside this pass. No new test is strictly needed. An existing test, if there is one, should still see the same JSONObject and the same URL for a given phone, including null.